Several identifiers in the polling chart code and nearby classes are misspelled or oddly named, for example "lables", a WeakReference field spelled "mPollingChartFragmen", "answerses" and "aBoolean". Some locals exist only to be used once. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In PollingChartFragment, the view code assigns the async task to a local, getResults, that is only used to call execute(). I can call execute() directly on the new instance. That still happens after mPieChart is looked up, which the comment requires. The setUpdatePieChart parameter is spelled "lables"; I am renaming it to "labels". It is only a parameter name, so callers passing positional arguments are unaffected. In GetPollingResultAsyncTask, I am renaming mPollingChartFragmen, answerses, answerPecentage and aBoolean at every use, including the weak-reference reads in the constructor and in onPostExecute.

Public method renames are different. Examples are getcommentForShowMessage to getCommentForShowMessage and downlaodMyDoc to downloadMyDoc. Every call site of those has to be updated, so I still need to search the project for them. Since nothing should change in behaviour, I want the existing behaviour checked. The pie entries should keep the same percentages and x indices, and answers with zero counts should still get a label but no entry.